When the home shell is left for another screen of the same activity and the user then comes back, its recreated view stops working. The bottom tabs (for example "basket") and the game icon ignore taps, because the signed-in or guest state was dropped on the way out. Coming back to the shell should leave it fully usable.

Right now HomeNavHostFragment.onPause sets the dispatcher to GuestState.Idle every time, before super.onPause runs. When the shell is removed so the activity can show another destination, its view is rebuilt on return. GuestUserObserver probably sets the new view's tabs and game icon up from the current state, and that state is now Idle, so the tabs and icon stay dead. My fix is to keep the state only when the fragment is being removed and the state is LoggedIn or Guest, and to reset to Idle in every other case, so a plain pause still clears it as before. I would rather not make the observer rebuild state from scratch; reading the state value that is already there is the smaller change.

The tests should check the round trip. In the notification-rationale start test, after arriving at locationGoToSet, wait until the state is Guest, idle the main looper, tap the basket tab, and assert that the pager moves to item 1. In the campaign ladder test, go back from the ladder, tap basket, confirm that BasketFragmentV4 is resumed, then tap the game icon and expect gameFragment2 with the January target.